When an array formula is pasted, the cells of the array other than its top-left cell have no formula tokens to carry. Each of those cells needs tokens that point back to the array's top-left cell, so that the sheet can recognise them as array members and find their anchor.

Today the parser only makes tokens from formula text, through parse and parseTree feeding toTokens. A member cell of an array formula has no text of its own, so parsing text is the wrong route. What it needs is a fixed reference to the anchor cell. I am adding a small builder that fills an 11-byte array through FormulaBuffer: a short 9 giving the length of what follows, then the EXP token byte, then the anchor's row and its column as ints. That is 2 + 1 + 4 + 4 bytes. EXP also has to be added to TokenTypes, with the value 1.

The layout must match the reader exactly. FormulaInspector.isArrayFormula checks that tokens[2] is EXP. getArrayAnchor skips 3 bytes and reads the row before the column. The builder's parameters are (column, row), but it writes row first, so that mismatch between signature order and byte order needs care. A test should build tokens for a given cell and check two things: isArrayFormula returns true, and getArrayAnchor equals anchorKey(row, column). It should use values where the row and column differ, so that a swap shows up.